The test harness that drives the casino games calls the view's paint, key and update methods directly from the JUnit thread. The emulator's own event thread paints at the same time, so the two can interleave and game state can be read or changed mid-paint. This makes scripted play-throughs unreliable. Harness-driven input, frame steps and repaints should instead take turns with the emulator's own work. Tests also need a simple way to open a given game (poker through slots) from the front menu and to read or set private game fields, so they can play a game for many rounds and watch its state.

Today `paint`, `key` and `frames` in `Casino` run on whichever thread calls them. `key` calls `keyPressed`, `keyReleased` and then `paint`. `frames` loops `GameView.gameState.update(40)` and repaints. The emulator has its own event thread that paints, so a long scripted run probably interleaves with it at random. I want every harness step to go through `Display.getDisplay(GameMidlet.instance).callSerially`, so it runs in turn with the emulator's paints, and the test thread blocks on a monitor until the step finishes. Any throwable from the step is caught, handed back, and rethrown as a `RuntimeException` on the test thread, so assertions and game crashes still fail the test. An interrupted wait is also turned into a `RuntimeException`.

`paint`, `key` and `frames` then each wrap their old bodies in one such step. `frames(n)` does all n updates and paints in a single callback rather than posting n of them, which keeps the update and paint of each frame together. The cost is that emulator paints cannot slip in between those frames. One edge case matters: calling these helpers from the event thread itself would wait forever, because the queued callback could never run. They are for test code only. The lambdas need Java 8 in the test build, and `GameMidlet.instance` must be set before the first call.

I'm also adding `openGame(index)`. It presses FIRE to Play, lets 12 frames pass, moves DOWN `index` times, presses FIRE, waits 12 frames, then presses FIRE once more with 2 frames, and returns `GameView.gameState`. I'm adding reflective `get` and `set` helpers that take either an instance or a `Class` for static fields. A poker test should open game 0, assert it is a `PokerGame`, and run hundreds of frames with periodic FIRE presses without an exception.